The helper class in com.google.android.material.datepicker that many screens use is named e_2. Its methods are y, which builds a "label: value" string into a TextView, and j, which formats a count. These names say nothing about what they do, and every call site in the send-exam, publish, group, user-home and answer-sheet screens is hard to read. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Today SendExamViewModel calls e_2.y three times. Each call passes a label string, a separator (": "), a value and a TextView: the duration in timeView, the storage in durationView, and the owner name in statusView. From these call sites, y probably joins the first three strings and sets the result on the view. Other classes call it with " " as the separator, and LELocalExamDetailViewModel uses e_2.j to turn a solved count into text. None of this is clear from the names. I will rename the class to MiscHelpers, y to setJoinedText and j to numberText. I am renaming rather than inlining the string building at each site because the helper is used widely, and one clear name keeps the calls short.

The class definition changes along with every import and every fully qualified reference. That covers AnswerSheetItemView, ActivityResultDispatcher, PublishExamActivity, CreateGroupTask, LELocalExamDetailViewModel, MarkingItemView and UserHomeTask, and probably others I still need to search for. The argument order and separators stay exactly as they are. A quick test should set text through setJoinedText and assert the TextView reads label + separator + value, including with a null value if callers can pass one (ownerName might be null). I also need to check that numberText formats the same way j did. A full build is the main proof that no stale e_2 reference remains.